The interpretation-orders booking test stops after confirming that the new 全部异常解读 order appears in the order list. It never checks that opening that order's details shows the service time the user picked. The test should also confirm that the booked time, 2030-01-07 10:00, appears on the order detail screen. Without this, a broken time display could go unnoticed.

Today bookOne walks the flow from the report details to the first service time and submit. It checks that the cashier opens with the price, then builds PhysicalOrderListActivity and waits for "全部异常解读" to show. Nothing checks the detail screen, so if the chosen service time were lost or badly formatted in the order details, the test would still pass. I want the test's doc comment to say that the order is listed with its service time, and I want the test to actually check it.

The pay intent captured earlier carries an extra "arg1", which is probably the order id. I plan to start PhysicalOrderDetailsActivity with that value passed as "arg0", then wait until the decor view shows "2030-01-07 10:00". That string should match the first service time the stub server offers, and I still need to confirm that. I reuse Area19TestUtil.waitFor and shows so the async load is handled the same way as elsewhere, and server.stop() stays last.